The view models declare their live-data fields with an unclear one-letter type, `s`, from androidx.lifecycle. That makes it hard to see what these fields are or how screens observe and post to them. They should use the standard, readable lifecycle type name, so the code is understandable and easier to maintain.

SearchViewModel imports `androidx.lifecycle.s`. It declares five fields of that type: resultsLiveData, intentLiveData, countLiveData, eventLiveData and selectionLiveData. Each is created with `new s<>()`. Nothing in the name tells a reader that these are mutable, observable holders. The same pattern runs through the other view models, for example TaskListViewModel, MainViewModel, SplashViewModel, BookmarkViewModel and the guide view models. So I am fixing this everywhere in one pass, not in this file alone. I keep the generic arguments of every field exactly as they are.

I could hide the fields behind LiveData getters. That would change the public surface that fragments and activities probably write to directly, so I only change the type name. Call sites that read these fields still need a look, because they may use the `s` name too. A compile of the whole project is the real test. Observers should keep receiving the same values as before.